When the home screen sends the user back to the startup screen or to the device-inactive screen, the old activity stack is not reliably cleared. This happens on authentication failure, on device deactivation, and on the general reset path. Pressing back can then return the user to screens that should be gone. The intent is to wipe the task, so the clear must actually take effect. Separately, downloading the organisation logo opens a network stream and never closes it. That leaks a connection each time the logo is fetched. Both should be fixed.

In three places HomeScreenActivity builds an intent for StartupActivity or DeviceInactiveActivity and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. It then calls finish() and startActivity. The comment next to the auth-failure branch says StartupActivity is opened with FLAG_ACTIVITY_CLEAR_TASK, so the aim is plainly to drop every activity in the task. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own the flag does nothing. Also, the auth and inactive branches use a `context` variable that is probably not the activity itself, and the reset path uses getApplicationContext(). Starting from a non-activity context needs NEW_TASK anyway. I'll OR NEW_TASK into all three intents and leave the clearQueue and stopService calls and the finish/startActivity order as they are. I prefer fixing the flags over popping activities by hand, because the existing code already expresses the intent through flags.

For the logo, the code passes url.openStream() straight into BitmapFactory.decodeStream and never keeps a reference, so the stream can never be closed. I'll hold it in a local InputStream and close it in a finally block around the decode. That way it is released even if decoding throws. The surrounding try blocks already catch IOException, so an exception from close() is handled the same way as one from opening the stream. A try-with-resources block would be neater, but the inner try/finally matches the style of the FileOutputStream handling just below and avoids any question about language level. This needs a java.io.InputStream import.

Tests should check that each of the three transitions launches its target with both NEW_TASK and CLEAR_TASK set, and that pressing back afterwards does not reach the home screen. For the logo, a test should confirm the stream is closed after both a successful decode and a failed one.